The alliance members screen no longer builds against the reworked base classes. The response wrappers now sit in the rx package, the RecyclerView classes come from AndroidX, the base activity's data-loading contract has changed, and the page-count field is now read as total_page. The screen needs to compile again and still behave as before. On open it should show the alliance header at once, load the first page of members by itself, and stop load-more after the server's last page.

Right now this activity imports BaseData and BaseResponse from the bean package and LinearLayoutManager and RecyclerView from the old support library. It also marks loadData with @Override and reads the page count through getTotalPage(). The rest of the project has moved on. The wrappers now live under rx and the getter is getTotal_page(). The sibling activities get the same treatment, which tells me BaseActivity probably no longer declares loadData, so the @Override annotation has to go.

Dropping that override has a side effect. If the base class used to call loadData during startup, nothing calls it now, and the member list would stay empty until the user pulled to refresh. MakeUpInvoiceActivity handles this by overriding initData. Here the setup code already calls fillData, so I call loadData straight after it. The header is then filled from the intent's Alliance before the request goes out, and I avoid an extra lifecycle hook. The other support imports, Toolbar, AppBarLayout and SwipeRefreshLayout, stay as they are for now. Whether they still resolve needs a look at the build setup.

The paging logic itself does not change. The check is still total_page <= page + 1 with a zero-based page, so with total_page 3, page 1 allows another load-more and page 2 calls loadMoreEnd. A test should confirm three things: opening the screen fires exactly one first-page request, the header is populated before that request returns, and the loadMoreEnd versus loadMoreComplete boundary holds at the last page.